In ContentRepo, any RuntimeException raised while saving an article that is not caused by DiscAccessException is silently dropped. Failures vanish and callers assume success. An article that has an id but no "uuid" key also fails instead of falling back to id. These failures should surface.

In the save path the code reads the article's uuid with getString. That throws when the "uuid" key is missing entirely, so an article carrying only an id never reaches the fallback. The comment says an empty value or the literal "null" counts as absent and id is tried next. Switching to optString returns an empty string for a missing key, which the existing TextUtils.isEmpty check already treats as absent. The "null" string check stays as it is.

Both catch blocks for RuntimeException unwrap a DiscAccessException cause and rethrow it, but any other RuntimeException falls off the end and is swallowed. I add a plain rethrow after the unwrap in both methods. That keeps the checked-exception unwrapping and lets unexpected errors propagate. Tests should check three things: an article with only an id saves without error; a DiscAccessException cause still comes out unwrapped; and an unrelated RuntimeException now reaches the caller.